After buying a car on the trade screen, the shown balance should count down step by step to the new balance, one step each frame. Today it does not step at all, so the purchase gives no visible feedback. The balance should reach the new value, and confirming should still settle it exactly.

The countdown step comes from setCameraStep, which divides maxTimeScale by the frame time. maxTimeScale is a plain mutable static int declared near bossIndex, and it probably never gets a value, so it stays 0. A zero numerator gives a zero scrollStep, and the shown balance (animTimer) never moves toward its target. Meanwhile the class already has a blank static final, rewardBase, whose only assignment is to 13568 in the static initializer. That is the scale the step needs.

I could add an assignment to the mutable field, but then two fields would hold the same number, and one of them could be overwritten later. Instead I'll rename the final field to maxTimeScale, drop the mutable one, and update its comment. Any other references to rewardBase still need a look so they compile against the new name. It is also worth checking what setCameraStep does if the frame time is zero. The test should buy a car, assert scrollStep is negative, and after a short wait check that animTimer is between the new balance of 300000 and the old 500000. It should then press FIRE and assert animTimer is exactly 300000.